When an automated OTA run has more than one image to update, it fails after the first success. It goes straight to the next case or round while the device is still restarting into its new image, so the remaining images never get applied. After a successful update, the run should wait for the device to come back and reconnect before taking the next case. A multi-image run should then update every image and report each one as a pass.

Right now the result handler does one of two things. If `aborted` is set it calls `abortAndReport((byte) 1)`. For any other result it calls `nextTestStep()` immediately. After a successful result (`getType() == 0`) the device is rebooting into the new image, so the next case runs against a link that is gone. With a single image the run just ends, which is all the old test with only app.bin exercised. I'll split off the success path. It waits `mWaitActiveTime` and then reconnects: set `STATE_OTA_CONNECTING` and call `getDfuHelper().connectDevice(btAddr, false)`. The connected callback in that state should then pick up the next case; that path still needs a check. Failures keep going straight to `nextTestStep()` as they do today.

I'm posting on a main-looper `Handler` rather than sleeping the worker thread, so nothing blocks. The delayed callback has to check `aborted` again, because an abort can land during the wait; if set, it reports and stops instead of reconnecting. The test should write both patch.bin and app.bin and check that both active images match. It should also expect three report rows with two PASS results and a success count of 2. Its polling loop has to keep idling the main looper so the delayed reconnect actually fires.